In the recent transaction history list, a row whose status is empty shows a coloured status background anyway. The background belongs to whatever row the recycled view showed before. Empty-status rows should have no background, so users don't see a misleading status colour.

In `NewBcRecentTransactionHistoryAdapter`'s bind logic, `statusType` gets its text from `model.status`. Then an if/else-if chain picks a drawable: `status_textshape` for SUCCESS and a different one for Fail, both matched ignoring case. Other known values and any non-empty text fall through to `grey_btn`. When the status is empty, no branch runs. RecyclerView reuses views, so the TextView keeps whatever background the previous binding set. The existing comment even describes this behaviour.

The fix is a final else that calls `setBackgroundResource(0)`, which clears the background. I could reset the background before the chain instead. A final else keeps the chain exhaustive and touches the view only once per bind. I'll update the comment to say that an empty status clears the background. A test should bind a SUCCESS row, then rebind the same holder with an empty status, and check that the background is null.